The Holy Bible list screen misbehaves in several ways. After a refresh the list can show stale items or stop updating. Tapping favourite on an item whose favourite value is missing does nothing. A failed non-200 call shows a blank or wrong error message. Worst, if loading a further page fails, scrolling never fetches more and that page is skipped. Repeated setup also seems to fire duplicate page loads. The list should refresh cleanly, toggle favourites reliably, show the server's error text, and let pagination retry after an error.

When the list reloads from the first page, the code replaces holiBibleListArrayList with a fresh ArrayList and then calls notifyDataSetChanged. The adapter was built with the old list instance, so it keeps the old items and never sees anything added to the new list. Clearing the existing list in place keeps the adapter and the activity on the same object. In the favourite toggle, getIsFavourite() is compared with equalsIgnoreCase("0") and "". A null value would throw, and the surrounding try would swallow it, so nothing toggles. TextUtils.isEmpty covers both null and empty while keeping the same rule: empty or "0" becomes "1", anything else becomes "0". I still need to confirm that TextUtils is imported in this file.

In both the favourite callback and the list callback, the outer else branch reads commonModel.getMessage(). That branch is probably the non-successful response path, where the body, and so commonModel, is likely null. response.message() is always there, so I use it for the red toast instead.

Pagination is the main problem. loadMoreItems probably bumps currentPage and sets isLoading before the call. On an API-level failure, a non-success response, or onFailure, nothing undoes that. isLoading stays true, so the scroll listener never asks again, and a later success would skip the failed page. I am adding a small helper that, for any page other than PAGE_START, steps currentPage back by one and clears isLoading. The first page is left alone because it is not loaded through the scroll path. I call the helper in all three error branches. I considered resetting state inside the adapter or the listener, but the callback is the only place that knows the request failed. The helper runs before the toast or snackbar, and it must not touch isLastPage.

The setup method that attaches the adapter is probably called on every first-page load, and each call adds another PaginationScrollListener. Stacked listeners would each call loadMoreItems, so calling clearOnScrollListeners first keeps exactly one. Tests should check that the adapter still shows the refreshed list after a reload. A null favourite should toggle to "1". A failed page-two request should leave currentPage at one with isLoading false, so the next scroll requests page two again. Repeated setup should leave a single scroll listener.